The app does not build. BaseActivity exposes its self-reference as `activityContext`, but several screens and helper callbacks already refer to it as `mContext`. Screens also import the URL constants holder from two different package paths. TTSPurchaseActivity posts to an `mHandler` that BaseActivity does not declare. The activities, dialogs and callbacks should all use one name for the base activity's context, one name for its handler, and one home for endpoint and agreement URLs, so the project compiles again. Every screen should open the same pages and call the same endpoints as before.

BaseActivity holds a public `BaseActivity activityContext` that it sets to `this` in onCreate. It uses this field for dialogs, the permission check, the app-settings jump and the token-expiry redirect to LoginActivity. LoginActivity and its callbacks use `activityContext` too. SplashActivity, a helper inside TTSPurchaseActivity and others already write `mContext`, so the code disagrees with itself about the field's name. URL constants have the same split. LoginActivity imports `HttpUrl` from `app.live.core.utils`, while SplashActivity and TTSPurchaseActivity import it from `app.live.core.util`. At least one of those paths cannot resolve.

I want a single name, and I settle on `mContext`. Other classes reach this field from outside the activity: LoginCodeCallback, ScriptSubmitListener and the TTSPurchaseActivity helper all do `activity.<field>`. Code that already says `mContext` then stays as it is. I considered keeping both names with one aliasing the other, but two public fields pointing at the same object invite drift. I rename the field in BaseActivity and update every `activityContext` reference: BaseActivity itself, LoginActivity's toasts, intents and dialogs, LoginCodeCallback, ScriptSubmitListener and GuideGPTActivity. Some other files probably need the same edit, so I will search the project for any remaining `activityContext` use.

The handler mismatch goes the other way. BaseActivity declares `messageHandler`, and only TTSPurchaseActivity uses `mHandler`, so I fix the caller and its doc comment rather than the base class. I also need to look at `finishDelayed` itself. BaseActivity binds `messageHandler` to a HandlerThread it creates in onCreate, not to the main looper. The comment on `finishDelayed` says it closes the dialog and the page on the UI thread, so the runnable has to get onto that thread on its own. The looper is quit in onDestroy, so a post still pending when the page is destroyed may never run. I need to confirm that is acceptable for this page.

For URLs I point every screen at `ApiConfig` in `app.cache`, where ToastUtil and ClickThrottle already live, instead of picking one of the two `HttpUrl` paths. I must confirm ApiConfig defines every constant these screens use, with the same values. In the visible code that means GET_LOGIN_CODE, USER_AGREEMENT, PROTOCOL_URL, USER_LOGIN_CHECK, GET_LIVE_USERS_BY_MOBILE, POST_LOGIN, PRIVACY_POLICY, orderQueryUrl, payUrl, payTypeListUrl and ttsProtocolUrl. Several of these are format templates. GET_LIVE_USERS_BY_MOBILE takes the mobile number, orderQueryUrl takes the order id, and payTypeListUrl takes "2" and "APP". Their placeholders must match the arguments, or the requests will hit malformed URLs without any error. The POST_LOGIN log line gets updated so it names the new holder.

Runtime behaviour should not change. The login checks keep their order: empty phone, then empty code, then the agreement box, then the phone and code formats, with only the first failure shown as a toast. openAgreement still leaves the title and url extras unset for any type other than 0 or 1. `mContext` is assigned in onCreate exactly as before, so anything that touched the field earlier in the lifecycle sees null just as it did.

The first test is a clean build with no `activityContext`, `mHandler` or `HttpUrl` references left. After that I check the behaviour that could shift quietly. Requesting a login code hits the same endpoint. The mobile lookup URL carries the number in the right spot. Agreement links for types 0 and 1 open the expected pages in both LoginActivity and SplashActivity. The purchase page builds the same order-query and pay-type URLs and still closes 1500 ms after the success dialog appears.